The beauty request helper builds its request parameters with a class from `com.d.a.a` named just `s`. Nobody can tell what that class is or which library it belongs to. The rest of the networking code is moving to the real async-HTTP library's parameter type. This helper should do the same, so the requests read clearly and all the request code stays consistent.

Right now BeautyRequestUtil has two request methods: the one that posts to `/ClientAPI/bandDucument` and onRequestAnim, which posts to `/ClientAPI/getAnimationProps`. Both create an `s` from `com.d.a.a`, put `pagenum` and `pagesize` into it, and pass it to `HttpHelp.getInstance().post`. It is unclear what `s` is. It is used exactly like the loopj `RequestParams`, so I will import `com.loopj.android.http.RequestParams` and construct that in place of `s`. The put calls, the URLs built from RoomVariable.host and port, and the callbacks all stay as they are.

There is now also a `RequestParams` class in `com.obdera.basedata`, and its constructor takes arguments. I have to make sure the import is the loopj one, or the no-argument construction won't compile. HttpHelp.post probably needs to accept the loopj type, and that still needs a look. ReportProblemDialog, RedpacketRequestUtil, TKLiveApi and CourseRequestUtil use `s` the same way and get the same swap. A test should check that both calls still send `pagenum` and `pagesize` with the values the caller passed.